MainTest sets up its main screen with its own copy of the log-in and start-up wait, and that copy is about to be needed by new rent-flow tests too. Its helper should rely on a shared opening step. Tests should begin only once the rent form is ready to use. Today they wait only for the rent panel to show.

MainTest's openMain logs in the test phone, builds MainActivity_ with Robolectric, waits for the "config" preference to be stored, and then waits for rent_panel to be visible. The new rent tests need the same start-up for a different phone, so that sequence belongs in the test base as openMain(phone). That shared version logs in only when no token is stored yet and waits for the config. Visibility of rent_panel is not a reliable "ready" signal. The rent tab walks the user's orders and may show another panel, for example a confirmation.

A better readiness check is the rent_getaddrSpinner adapter being set. That means the form has been filled from the config. For a new user with no orders this is the state the main tests expect. With the base helper in place, the Robolectric import here is no longer used. The existing MainTest cases should still pass while reaching the screen the new way.